On the order service screen, tapping a category opens its tariffs panel. Tapping a tariff card there only marks it inside the panel. The order's tariff does not change and the panel stays open, so the rider cannot actually pick a tariff from it. A tapped card should become the tariff on the screen's order draft and the panel should close. Choices from an earlier opening of the panel must not leak into a later one.

Today TariffsPanelFactory.create builds a TariffsPanel with only the category code and the show-categories flag in its arguments. The TariffsPanelListener it receives is a plain holder of the fragment, host, group and kind, and nothing reads it, so the panel has no route back to the service screen. The panel's stateHolder is a TariffResultStates, whose update just stores items. TariffsPanelActions 4 feeds it from vShowEmptyState, and nothing in the view model sets that value.

I will make the listener itself the panel's state holder. TariffResultStates becomes open with an open update. TariffsPanelListener extends it and overrides update to call super and then push the items, as TaxiTariff, into the order draft through OrderFlowViewModel.applyTariffs on fragment.viewModel.orderFormInteractor. The factory assigns stateHolder = listener. That reuses the existing path through TariffsPanelActions 4 and avoids a separate callback interface. The cast from the interactor to OrderFlowViewModel and the unchecked list cast are assumptions I still need to check against the real runtime types. Closing the panel after a choice also needs a look in TariffsPanelActions.

On the view model side, vShowEmptyState becomes an EventSubject of tariffs and is set wherever selectedLiveData is published. Because it is an event, a panel reopened on the shared view model does not replay an old choice. The test should tap the second card and then assert three things: the draft's tariff ids equal that tariff, the panel is no longer added, and no fragment remains under the dialog tag.